Refreshing all selection holders can crash when a new holder registers with the MultiSelector while the refresh is still running. This happens, for example, on the account status screen, which lists accounts and lets one that was never set up be re-validated. Refreshing should finish without crashing in that case.

refreshAllHolders walks mHolders with an explicit Iterator. It drops cleared weak references through it.remove() and otherwise pushes mIsSelectable and the rest of the selection state into each live holder. Updating a holder can probably make something bind or create a view holder that registers itself into mHolders during the walk. ArrayList's iterator then fails fast with a ConcurrentModificationException. The fix is to iterate over a snapshot, new ArrayList<>(mHolders), and remove dead references from the real list with mHolders.remove(reference). Keeping the live iterator is not enough: it.remove() only guards against our own removals, not against additions made elsewhere. Holders added during the pass are simply not refreshed in that pass. That seems acceptable, since they probably read the current state when they bind. The Iterator import is no longer needed.

remove(Object) on WeakReference uses identity equality, so it removes exactly the stale entry. I want a comment noting why the copy exists. A test should drive a screen such as the carrier state activity through setup and a click that re-validates an account. It should check that the rows render and the next activity starts without the refresh throwing.